LineSegment.intersectSegments carries its own copy of line-intersection math, duplicating what intersect already does. Every caller passes endless as true, so the bounded-segment path is dead weight. I want one intersection routine behind both entry points, so that fixes to one cannot drift from the other.

Right now intersectSegments computes the cross-product denominator and returns false when its magnitude is under EPSILON. Otherwise it solves for t and u and skips the 0..1 bounds check when endless is true. Then it stores a.start + t·(dx, dy) in result[0]. That is a line–line intersection, and intersect appears to be the same thing for endless lines. I believe every caller passes endless = true, but I still need to check that across the project. If so, the bounded branch is never reached and the method is a second implementation of intersect. Keeping both risks them disagreeing, for example on the EPSILON parallel test or on which line parametrises the point.

I'll make intersectSegments delegate to intersect and keep the signature, so callers don't change. The endless flag is then ignored. A caller passing false would quietly get line behaviour, so the doc comment must say so. I still need to confirm that intersect treats near-parallel lines the same way and writes result[0] the same way.

A test should show that both methods give the same point for crossing lines, including a meeting point outside both segments. It should also show that both return false for parallel lines.